Java listeners that work with our fragments' view-binding delegates have no way to reach the KProperty handle of each screen's `binding` property. Every fragment that delegates `binding` should publish that property handle in a form plain Java can read, starting with the search-participants screen.

SearchParticipantsFragment declares a delegated `binding` through the project's viewBinding extension, and right now it has no companion object. Kotlin keeps the KProperty metadata for a delegated property in a hidden static array on the class, and Java code cannot name that array in any stable way. Each listener needs a real KProperty to hand to the delegate when it calls getValue from Java. Reflection is the other option, but it is fragile and I would rather not have it in listeners. So I am giving every screen a companion with a @JvmField array, delegatedProperties, that holds the `::binding` reference. Java then reads it as a plain static field.

The array is typed as Array<KProperty<Any>>. This probably relies on `SearchParticipantsFragment::binding` being accepted at that element type. The compiler needs to confirm that for each fragment, because the binding classes differ from screen to screen. The same companion goes into FindParticipants, Timetable, EventFilter, CircuitBreakerDialog and the other binding fragments. Where a companion already holds constants, the new field goes in alongside them. TimetableFragment's companion is private today, so it has to become public, and MAP_STATE stays private by itself. A test should check that the field is visible from Java and that its element's name is "binding".